Across the adapters and activities, values that are already String (counters read back from storage and counts taken from string resources) are still passed through toString() before being handed to Integer.valueOf. The call does nothing and clutters the code. It should be dropped everywhere, with behaviour unchanged, so that the parsing reads plainly and the same cleanup is applied consistently.

In FtButtonAdapter's click handler, favRef.read returns a String for "aclnFile", "adcol_vred" and "jednptda". Each result is then parsed with Integer.valueOf(x.toString()). Calling toString() on a String returns the same object, so the call is pure noise. The same pattern appears in ButtonAdapter, NtButtonAdapter, InfoApp, FActivity, MainActivity and NotifyActivity, where it is used on the read helpers and on getResources().getString for nmb_melodija and nmb_melodija_n. I will clean up all of them in one pass so the code stays consistent.

Behaviour does not change for values that are not null. If a read returns null, the old code throws a NullPointerException at toString(). The new code hands null to Integer.valueOf, which probably still fails, though with a different exception type. A non-numeric value fails the same way as before. I am not fixing those cases here. I am also not switching to Integer.parseInt, to keep the change minimal. A check that the counter increments and writes still work, and that the tenth-click branch still triggers, is enough.